Two problems affect instances made with Server.newInstance(). Form values come out double-encoded: a string such as abc is sent with extra escaped quotes instead of as its JSON text "abc". An instance whose timeouts are never set also seems unable to send a request. Form fields should carry each value's JSON text exactly once, and an unconfigured instance should work, with unset timeouts meaning no timeout.

In Instance.form, the value goes through Server.mapper.writeValueAsString before it is stored in formData. The existing comment says createRequest passes each stored value through the mapper again. So a string becomes "abc" on the first pass and "\"abc\"" on the second. The fix is to store the raw value and let createRequest do the single encoding. I am not removing the encoding from createRequest, because it is the one place that turns every stored value into text. A test should check that form("a", "x y").form("n", 1) sends a body of a=%22x+y%22&n=1. I still need to check how formData is declared so that it accepts the Object value as stored.

For timeouts, the value fields default to 0 but the TimeUnit fields default to null. If an instance never sets a timeout, a null unit probably reaches OkHttp's builder, which needs a non-null unit. Defaulting all three units to TimeUnit.SECONDS keeps 0 as the value, and OkHttp reads 0 as no timeout, so an unconfigured instance gets no timeouts. I also need to update the comment in newInstance: it should say the URL must still be set and that unset timeouts are 0.